Several app classes build ordinary strings (log messages, exception messages, toString output, timestamped filenames) through an unclear helper in the Google measurement internal package. This ties our code to a library's internals for trivial concatenation. The app should build these strings itself, with the same text.

In SplitActivity, the log message for splitItemAtOrder() is built with c2_2.i("splitItemAtOrder() found item at position=", order) when order >= 0. Other classes do the same: UmpConsentHelper's error status text, ImmutableSetBase's NullPointerException message, SingletonImmutableSet.toString via c2_2.l, and FileNames through c2_2.n as a StringBuilder seed. Judging by the call sites, i probably joins a string and an int, l joins three strings, and n probably creates a StringBuilder. The class name gives no clue to its meaning, and it lives in com.google.android.gms.internal.measurement, which is not an API we should rely on.

I am replacing each call with plain concatenation or new StringBuilder(baseName), then dropping the c2_2 imports. This is better than writing our own helper, since Java concatenation already does the job. The output must stay identical. For the not-found branch, order is -1 and the literal message is used, which stays as it is. The r0_2 import remains and is not part of this task. Remaining c2_2 uses elsewhere still need a search. A test should check that toString gives "[x]", that the null-element message reads "at index N", and that the filename format is unchanged.